The generated provider factories in the discover-employers module, and elsewhere in the app, depend on a scattered set of local helper types: null checks, factory and provider interfaces spread across several small packages. Each factory should rely on Dagger's own internal provider and precondition types instead. That gives the dependency graph one consistent contract, and the ad-hoc copies can go away.

Today `DiscoverEmployerItemModule_ProvidePresenterFactory` implements `di.Factory`. Its fields `dialogHelperProvider` and `favoritesCompanyManagerProvider` are typed as `inject.Provider`. The static `providePresenter` calls the module with a `DialogHelper` and a `FavoritesCompanyManager`, then passes the result to `checks.NullChecks.checkNotNullFromProvides` before returning it. Sibling factories pull the same roles from different packages, such as `bh.NullChecks`, `kh.Provider`, `di.providers.Factory` and `factory.InstanceFactory`. As a result, nothing guarantees that one factory's provider is the same type another factory expects. I want them all on `dagger.internal`. Here that means importing `Preconditions` and `Provider`, implementing `Provider` directly rather than a `Factory` type, and keeping the field declarations as they are so they now resolve to Dagger's `Provider`.

I am swapping types, not reworking logic. The null check keeps the same `checkNotNullFromProvides` call, and the returned presenter is still the module's own object. Because the field types change meaning through the import alone, whatever builds this factory must now hand it `dagger.internal.Provider` instances. The component wiring still needs a look for that, and so does anything that treated this class as a `Factory`. A test should pin two behaviours: `providePresenter` returns exactly what the module returns, and a null from the module is rejected by the precondition rather than injected.